The zip compressor leaks file handles and leaves junk behind when something goes wrong. If compressing a source file or directory fails partway, the output stream stays open and a half-written zip file is left on disk. Input streams for individual files are not reliably closed when a read or entry write fails, and a failure while finishing the archive can go unnoticed. A directory whose listing cannot be read can also crash the empty-directory check. Failures should release every stream, remove the incomplete archive and report the error.

In `compress(srcPathName)` the `ZipOutputStream` is a local declared inside the try block. `zos.close()` runs only on the success path. Any exception from `compressEntry` goes straight to the catch, which logs and throws `CompressException`, so the stream chain down to the `FileOutputStream` on `this.zipFile` stays open. A truncated zip is left behind, which a caller could take for a real archive. The empty-directory guard also calls `file.listFiles().length` with no null check. `listFiles()` can return null for a directory it cannot read, and then this throws a NullPointerException before any of our own exceptions. The exception class thrown for the empty case, `AdPlayControllerAdapter`, has an unclear name, but I am leaving it as it is.

In the two per-file methods, the `BufferedInputStream` is also a try-local. The lines in between may or may not close it on the normal path. Either way, a failure in `putNextEntry`, a read or a write jumps to the catch and skips any close. The handle stays open until garbage collection, which matters when a directory tree has many files. In the earlier method that already has a finally block for `zos`, the finally closes the stream when it is non-null. It probably swallows close errors. Closing a `ZipOutputStream` writes the central directory, so a failure there means the archive is broken, and it should not be dropped quietly.

My fix has three parts. In `compress`, I lift `zos` out of the try. On error, I close it, ignoring any secondary exception, and delete `this.zipFile`, then throw `CompressException(error)` as before. In the per-file methods, I lift `bis` out and close it in a finally that ignores close errors, so the original `CompressFileException` still wins. In the method with the existing finally, I close `zos` inside the try and then set it to null so the finally does not close it a second time. I also add an `IOException` catch that logs and throws `CompressException`. That catch has to come after the `FileNotFoundException` catch, because that one is a subclass and still needs to map to `ZipFileNotFoundException`. Try-with-resources would be neater. But one method already uses an explicit null-checked finally block, and in `compress` I need to run the delete only on failure, so I keep the existing style.

On edge cases: for the listing guard, I add `file.listFiles() != null` before the length check. An unreadable directory then skips the empty-directory error rather than crashing there, and any later failure goes through the normal compress error path. The delete happens only when `zos` was built, which means the output file was actually opened. If the `FileOutputStream` constructor itself fails, there is nothing of ours to delete. I ignore the return value of `delete()` because there is no useful recovery.

Tests should cover four cases. First, a source tree with an unreadable file: `compress` should throw `CompressException` and the target zip should not exist afterwards. Second, an empty directory should still give the existing error. Third, a successful run should produce a valid archive. Fourth, in the method with the finally block, a failing close should surface as `CompressException` rather than being silent, and a missing target path should still give `ZipFileNotFoundException`.